When the cube data extractor flattens a result set without headers and the column axis has tuples of more than one member, the data set comes out wrong. It gets one column per member, but each row holds only one value per tuple, so names and values no longer line up. Each column tuple should give exactly one column, named after its members. Separately, resetting the extractor should also clear the state its base class keeps.

Today, in the non-header branch of addColumns, I loop over every column tuple and add one column per member, using each member's display name. The existing comment already admits the problem: 3 tuples of 2 members give 6 columns, while setCellValues writes one value per tuple per row. With single-member tuples the counts happen to match, which is probably why this went unnoticed. I want one column per tuple, named by joining its members' display names with a space, starting from member 0. That keeps the column count equal to the tuple count and still tells apart tuples that share their first member. Using only the first member's name would be simpler, but it would produce duplicate names. A tuple with no members would now fail on getMember(0), so I should check whether that can happen.

Also, resetAttributes here only clears includeHeaders. The base DataSetExtractor's resetAttributes detaches the DataChangedListener from the DataBlox and drops both data sets, so the override has to call super. A test should build a cube result with multi-member column tuples and check for one column per tuple, the joined names, and that the values sit under the right names.